The timeline tab has lost most of its interactivity. Tapping the switch-event button, the notifications button or the toolbar does nothing. The switch-event control's visibility no longer follows the event mode. On the first visit to an event's timeline, the welcome overlay never appears. In multi-event mode, the one-time hint that points at the switch button is never shown. The timeline should behave as the other screens do: every control responds, and both first-visit prompts appear once and then stay dismissed. Without this, users cannot move between events or reach notifications from the timeline.

Right now `onViewCreated` does only a few things. It ties the header image to `ColorStatusTints.event`, feeds `timelineItems` into the participant adapter, and launches the event and timeline loads in the view model's scope. Nothing observes `eventSwitchTrigger`, `liveTrackingTrigger` or `showEventSwitch`. `switchEvent`, `notificationsButton` and `toolbar` have no click listeners. `onEventActionButtonClicked` navigates straight to the favorites fragment. The view model already exposes those LiveData fields, but nothing watches them and nothing ever sets the triggers.

I'll follow the pattern ExploreFragment uses. Each LiveData or view gets one shared observer or click class, keyed by an id: `ChangeObserver`, `ObserverCallback`, `ResultObserver`, `ClickHandler`, `ClickHandler2` and `FragmentClickListener`. I'll bind them before calling the new `onTimelineShown`, so the trigger values reach live observers. The following button will go through `ClickDispatcher` instead of a hand-written `navigateTo`, so every tap on this screen uses the same dispatch path. Whether id 17 still ends at the favorites destination needs a look, because the button's comment promises exactly that.

`onTimelineShown` returns early when there is no selected event id. On the first visit, it adds the id to the welcome-shown list and fires the overlay. On a later visit, the switch hint fires only if `showEventSwitch` is already true at call time. It also requires that `event_switch_shown` is not yet set, and it then stores that flag. I need to check when `showEventSwitch` gets its value, since the loads start after this call. Tests should cover four cases. With `welcomeShown = false`, the overlay fires and event 1 is recorded. With the welcome already seen in multi-event mode, the hint fires once and not on a second open. With `singleEvent = true`, the hint never fires. Finally, taps on the notifications, switch and toolbar controls each perform their action.